SubmitActivity declares local variables that are never read. One is a RadioButton looked up in the radio group's change listener. Another is a `tomorrow` Date computed before the date picker opens. They trigger unused-variable warnings and mislead readers. This cleanup is part of a wider tidy-up across activities. Behaviour must stay exactly the same.

In the radioGroup1 change listener, `rb` is fetched with findViewById on the checked id, but only `day_select()` actually runs, so the lookup does nothing. In the date-picker path, the calendar is advanced by one day and `tomorrow` is taken from `cal.getTime()`. The DatePickerDialog then reads year, month and day straight from `cal`, so `tomorrow` is never used. Dropping both locals changes no behaviour. findViewById and getTime have no side effects that matter here. The `cal.add` line must stay, because the picker's tomorrow-start depends on it, as the comment says.

I could have used `tomorrow` in the dialog, but reading fields from `cal` is already correct, so deleting the unused local is the simpler fix. The same kind of tidy-up is going on in PublishCircleActivity. No new tests are needed. A manual check should confirm that the picker still opens on tomorrow and that switching radio buttons still calls `day_select`.